The shop API client wires up its OkHttp builder and Retrofit builder through calls with unclear single-letter names such as a, g and b. These should be the real builder methods: adding the interceptor, setting the client and adding the converter factory. That way the setup compiles against the library and is readable.

In ShopApiClient, the client is built from ServerTime.createClientBuilder(). It then registers a TokenInterceptor through okHttpBuilder.a(...), passes the builder to HttpClientSetup.configure with the tag "Shop", and builds a Retrofit with baseUrl, g(okHttpBuilder.build()) and b(gsonConverter). These single-letter names are unclear. Going by argument types, a takes an interceptor, g takes the built client and b takes the JsonConverterFactory. So they map to addInterceptor, client and addConverterFactory. The behaviour stays the same: one interceptor, one client, one converter, one base URL.

I'm not adding wrappers or aliases. I'm calling the public OkHttp and Retrofit methods directly, as VolleyHandler also does for url, post, addHeader, the timeouts and isSuccessful. Other callers using single-letter names probably need the same treatment and still need a look. A test should check that the built service sends requests through TokenInterceptor and parses dates with dateGson.